The network callbacks in the region detail page, and in other screens such as the wine club, presentation, address, profile and club subscription code, are built on types and methods with unclear names (d_2, b_2, a0_2, d, e, a(), b). They are hard to read and review. They should use the standard Retrofit callback, call and response types and method names, and behave exactly as they do now.

Today RegionCallback implements d_2<RegionBackend>. Its d method is the failure path and does nothing. Its e method is the response path. It checks response.a() and that response.b is non-null, calls activity.updateTitleBar with the region's name, and then hands the callback and the response to DispatchTask 13 on the single-thread STORE_EXECUTOR. These d30 types map one to one onto Retrofit's contract: a() is the success check and b is the body. So I am moving the class to retrofit2.Callback, Call and Response. That means renaming the overrides to onFailure and onResponse, replacing a() with isSuccessful() and replacing b with body(). I prefer this to an adapter layer around the old types, because an adapter would keep both vocabularies alive.

The interface type has to match what the API's calls accept. The other callbacks therefore move in the same step, while their enqueue call, Q, stays as it is. I still need to check that the API interface now hands out retrofit2.Call. DispatchTask 13 also receives the response, so whatever it runs probably reads the body through the old field and needs the same update. A test should pin down three cases. A successful response with a body updates the title and schedules the store. An unsuccessful response or a null body does neither. A failure does nothing.